The product card banner binding class, and several sibling widget bindings, call base-class methods by short, unclear single-letter names such as E, S, z, x, G, n and K. They also lack a setVariable override. The classes should line up with the data-binding base class's real method names and fully implement its abstract contract, so they compile, are readable, and let the framework drive binding, invalidation and rebinding correctly.

Right now the constructor builds its bindings array through E(...) with a slot count of 4, then calls S(root) and z(). The class overrides x(), G(...), n() and z(), and z() ends by calling K(). Judging by what the bodies do, these stand for mapping the bindings, tagging the root, pending-binding checks, field-change handling, executing bindings, invalidating everything and requesting a rebind. The fix is to use the real base-class names: mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. I'm renaming rather than adding wrapper methods under the short names, because the overrides have to match the base signatures for the framework to dispatch to them at all. The dirty-flag logic stays as it is: the constructor sets it to -1, invalidateAll sets it to 1, and executeBindings clears it to 0.

The base class also expects setVariable, which is missing here. This layout declares no variables, so there is nothing to store. It is worth another look, though, that the body returns true for every id: the options binding returns false for ids it does not handle. The same renames and the setVariable addition apply to the listing item, measure info, price filter and options bindings. In the options binding, setViewModel also has to write to mViewModel. Tests should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.